The face-registration tests open the face screen by first opening the fourth main tab and launching from there. Nothing in the app starts that screen, so this route suggests a path users don't have. The tests should open the screen directly and say that nothing reaches it.

Right now openFaces calls openTab(3), takes the resulting Activity and builds the Intent for FaceActivity from it. That tab is only used as a Context. As far as I can tell, no action, menu or row in the app names FaceActivity, so going through the tab suggests a user path that doesn't exist. It also makes these tests depend on that tab building correctly. The neighbouring prize test now reaches the door through the Home menu's 一键开门, because that route is real. The face screen has no such route to follow.

So the Intent should be built from RuntimeEnvironment.getApplication() and handed to the existing open helper. The class comment and the helper's doc should say plainly why. I still need to check that open() starts an Activity from an application context without needing a new-task flag. I also need to check that the list, update, delete and upload tests still pass unchanged, since they rely only on the returned FaceActivity.